In the YouTube full-screen player, the local variable holding the gallery finish record is named `migratedItem`. Nothing is migrated there. It is a per-user "finished" record for an album item, and the name misleads readers of the completion logic. It should be renamed to say what it holds.

When playback finishes and an `albumId` is present, the code builds a `GalleryFinishService` and looks up `itemId` with `findById`. If nothing comes back, it builds a `GalleryItem2` from a JSON object (user id, item id, feature selection id, album id) and saves it with `saveRecord`. The comment already explains that this existence check stops repeated plays from creating duplicates. The variable name `migratedItem` has nothing to do with any of that. It reads like leftover wording from some other context, and it hides that this is simply the finish record. I'm renaming it to `finishRecord`, which fits the service it comes from.

This is a purely local rename. It covers the declaration, the null check, the reassignment and the `saveRecord` argument. No fields, method signatures or saved JSON keys change, so behaviour stays the same. I'm keeping the null-then-create flow as it is rather than restructuring it, so the change stays cosmetic. Other files are getting similar naming cleanups alongside this one. A test, if any, would only confirm that a second completion still does not save a duplicate record.